When kanji learning runs with the review sheet turned off, a missed question leaves the learner with no clear way forward. After a wrong choice, tapping a choice (even the right one) should simply move on to the next item. That tap must not count as an answer, so it must not add to the item's learning repetitions. Otherwise the learner can get stuck, or gets credited for a question they already missed. This behaviour needs a regression test so it stays in place.

The learning flow in the kanji quiz normally shows a review sheet after a miss, and the learner carries on from there. A user can turn that sheet off in the advanced options. After a miss in that mode, the next tap on a choice should only advance. If it is read as a fresh answer, picking the now-known right answer would add to learning_repetitions for a question the learner just failed. I write the test against the app's existing screens, not a unit-level shortcut. That way it covers the real path: from the today screen's kanji card, through setup and the advanced options toggle, into the Test activity.

The test opens the kanji module from TodayFragment and opens the advanced options. It flips options_review_sheet_toggle and dismisses the dialog. It then asserts that QuaroLin.getDisplayReviewSheet() reads 0, so I know the mode really changed before starting. In the learning activity it checks that itemQueue is at level 0, meaning learning and not review. It takes the current MultipleChoiceQuestion and reads rightAnswerPosition from its properties. It picks a wrong position (1 if the right one is 0, else 0) to force a miss, then taps the right position. It drives the taps through choicesAdapter's item child click listener, with Screens.idle() between them.

The assertion I pin down is that learning_repetitions on that same question object stays 0. I keep a reference to the question instead of re-reading getCurrent(), because after the move-on tap the queue probably points at another item.